The editor's view callback and the crop layer API are named inconsistently. EditorView and FinalBitmapRenderer implement the same ViewCallback, but each names the reset, bounds-changed and invalidate callbacks differently. The editor methods EditorView calls for drawing, fitting bounds, setting the viewport and white-balance mode also differ from what CropLayer declares. This makes the contract hard to follow and keeps implementations out of step. I want one shared set of event-style names across all callback implementers and editor layers, with no change in behaviour: same drawing, bounds handling, invalidation and bitmap release.

EditorView implements ViewCallback with resetEditor (empty), setBounds (stores sizeRect into sourceBounds and cropRect into cropBounds), and invalidateEditor (postInvalidate, so callbacks can arrive from any thread). FinalBitmapRenderer implements the same callbacks as release, onLayoutChanged and onEditorInvalid. The slots line up by role, but each implementer uses different words. On the editor side it is similar. EditorView calls drawContent, updateBounds, setViewport and setWhiteBalanceMode. CropLayer overrides updateBounds and a final applyBounds with the same six-argument shape EditorView passes to setViewport. That mismatch is the real cost: the names no longer say which method is which.

I'll settle on event-style names for the callback: onReset, onTransformChanged and onChanged. On the layer side I'll use drawLayers, fitsBounds, updateTransform and setBlocked. setBlocked replaces setWhiteBalanceMode because the editor probably only needs to know that input is blocked while white balance is being picked, not why. I could have kept one implementer's names and renamed the other, but both sets are vague ("release" for what is a reset, "setBounds" for what reports a transform). So I'll rename every party to a neutral set. Inside EditorView, the helper that builds a preset-sized rect now calls onTransformChanged(rect, rect, false) instead of setBounds.

This is rename only, and bodies must stay as they are. onReset in EditorView stays empty. onReset in FinalBitmapRenderer still recycles the bitmap only when it is non-null and not already recycled. FinalBitmapRenderer's bounds callback still forwards pointF, point, pointF and the flag to the crop layer. The flipped flag still passes through updateTransform and fitsBounds. The layerOverEditor crop rect still updates only when not flipped.

Other files need a look: the ViewCallback interface itself, GestureImageView2 and any other subclasses or callers of the old names. Anonymous implementations or overrides that lack @Override would silently stop being called after the rename. The build should confirm no stale names remain. Tests should check three things: onChanged still triggers a redraw; onTransformChanged still updates the bounds the next layout uses; and a second onReset on FinalBitmapRenderer does not recycle twice.